The row click handler in MyPowerAdapter gives every Intent a different local name: intent0, intent6, i, intent3, intent1, intent4, intent2. Only the "邀请好友" branch uses plain intent. The numbers do not match the row order or any other scheme, so a reader may think they carry meaning when they do not, and the inconsistency makes each branch harder to scan. I want the branches to read uniformly. Every navigation branch should build and start its Intent the same way. Which screen each label opens must stay exactly as it is.

The click handler picks a branch by testing names[position].endsWith against each label text. The branches for the network disk, friends, groups, questions, collections, help center and settings each create an Intent for their activity and pass it to context.startActivity. They name that local differently every time (intent0, intent6, i, intent3, intent1, intent4, intent2), while the invitation branch already uses intent. The suffixes have no pattern. They are probably leftovers from an earlier ordering of the rows. Each variable lives only inside its own else-if block, so nothing requires the names to be distinct.

The fix is to rename each of these locals to intent, matching the invitation branch. Because every block is its own scope, the same name never collides. I considered pulling the repeated two lines into a helper that takes a target class. I'm not doing that here, for two reasons. The friends branch has to set MainActivity.isUser = true before starting and then call context.finish(), so it would still need special handling. The "豆帮商城" branch builds an ACTION_VIEW intent rather than a class-based one. A rename keeps every branch's behaviour identical and the change easy to review. That includes the ordering inside the friends branch: the flag is set, then startActivity, then finish. The "我的贷款" branch creates no Intent and only shows a toast, so it is untouched.

Nothing outside these blocks refers to the old names, since they are block-local. The rest of the handler, including the mall branch and whatever follows it, probably deserves a quick look to see whether it uses the same naming. No logic changes, so a test only needs to confirm that tapping each label still starts the same activity class. For "我的好友" it should also confirm that MainActivity.isUser is true and the current activity finishes. For "我的贷款" it should confirm that only the toast appears.